In the audio activity, the field that holds the key for looking up the app name is called `themeColor`, but it has nothing to do with theming or colour. It is only set from `AppNames.getDefaultSourceType` and passed to `AppNames.getName` when building the "listening to" share text. The misleading name invites misuse and confuses readers, so the field should be renamed to say what it actually holds.

Right now the activity declares `int themeColor = -1`. The comment above it says -1 means not yet resolved and that onCreate() fills it in. The setup code near the recycler view does this: while the field is still -1, it assigns `AppNames.getDefaultSourceType(this)`. After that the field is only read in two places. Both are share paths, one building a send intent from the current audio item and one from the playlist, and both pass it to `AppNames.getName` when the track label is empty. Nothing treats it as a colour. The name is simply wrong, and someone could reasonably try to use it for styling or feed it a colour value.

A rename to `appNameKey` fits the way it is used as a lookup key into `AppNames`. I am keeping the -1 sentinel and the lazy initialisation exactly as they are, so behaviour does not change. The sentinel comment still reads correctly. The field is package-private, so I still need to check that no other class in the package touches `themeColor`. No other file is being edited, so that check is just to confirm. Since this is a pure rename, there is nothing new for a test to pin down beyond what exists now. The share text still falls back to the "listening to" string with the app name whenever the track label is empty.